The apply-config service does not build. Its applyConfig method hands its work to the session aspect through a closure class named D2ApplyConfigService$AjcClosure1, and the project has no usable definition for that class under that name. The aspect needs this closure to unpack the stored arguments and run the real body. I want applyConfig to compile and run the same way as before: wrapped by InjectSessionAspect, with the service, context, object id, the acl, autolink and naming flags, and the join point all reaching the implementation intact. A D2fsException thrown by the body should still reach the caller as itself.

Today applyConfig packs its inputs into an Object[] state. The booleans are boxed with Conversions.booleanObject and the join point goes in the last slot. It then passes new D2ApplyConfigService$AjcClosure1(state).linkClosureAndJoinPoint(69648) to InjectSessionAspect.aspectOf().process. The dollar-sign name is unclear to me and does not resolve to anything the compiler can use, so the call site is broken. Whatever used to supply that class is probably among the other files touched alongside this one, and I still need to check that.

I'll define the closure in this file as a public static nested class, AjcClosure1, extending AroundClosure, and construct it by its plain name. Keeping it next to applyConfig keeps the array layout and its reader side by side. A separate top-level class would let the two drift apart. The run method reads indexes 0 to 6 of this.state, not the args parameter, because that is where applyConfig stored everything. It casts the service, the Context and the String id, unboxes the three flags with Conversions.booleanValue, and calls the static applyConfigImpl. Since the body is void, it returns null to the aspect. run is declared to throw Throwable, so anything the body throws goes back through the catch in applyConfig and its rethrow helper unchanged. I'll add a comment saying the indexes must stay in step with the packing order.

A test should call applyConfig with distinct values for each flag so that a swapped index shows up. It should confirm that applyConfigImpl sees exactly those arguments and the join point. It should also check that a D2fsException from the body arrives at the caller unwrapped.